The null-check and uninitialized-property helpers are imported from several different local packages. This file uses app.util.ArgumentChecks, while related files use intrinsics.ArgumentChecks or internal.ArgumentChecks. Each is a separate copy of the same checks Kotlin already ships. The observers and dialogs should all rely on the standard Kotlin runtime checks, with the same messages and the same failure behaviour. That way there is one source of truth and the scattered copies can eventually go.

CampaignDetailsObserver validates its captured values in its Observer callback. It checks that campaignActivity and giftsBinding are non-null parameters, named "this$0" and "$this_with". It throws an uninitialized-property exception for "binding" when campaignActivity.binding is null, then does throw null. It also checks that rvPhysicalGifts is a non-null expression value. All of these calls go through app.util.ArgumentChecks. The ListenerWrapper and PhysicalGiftExchangeDialog files do the same through their own ArgumentChecks classes in other packages, and CampaignStateObserver does it through the same app.util.ArgumentChecks. The helpers appear to mirror kotlin.jvm.internal.Intrinsics method for method: checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and areEqual.

I'm switching the import to kotlin.jvm.internal.Intrinsics and keeping every call site and argument string as it is. The names and signatures match, so the rest of the body stays the same. I prefer this to merging the local copies into one shared helper, because that would still leave a duplicate of something the Kotlin runtime already provides. The throw null after the uninitialized-property call stays. The compiler does not know that call never returns, so the explicit throw still ends that branch before an unset binding can be used.

The other files get the same treatment; the ListenerWrapper call to areEqual is the only use besides the three null-check helpers. After that, I need to search for any remaining ArgumentChecks imports. Only when none remain can the local classes be deleted. I should also confirm the Kotlin stdlib is on this module's classpath. A test should pin down that a null binding still throws, and that the exception names "binding".